When the app targets Android R (targetSdk 30) or newer, a plain text toast comes back without a view. The styled-toast helper in ViewUtils then fails as soon as it touches that view. The toast should still be shown, even if it loses the custom styling, and no toast call should crash.

The helper sets the gravity, then casts toast.getView() to a RelativeLayout on P and later, or to a LinearLayout before P. It then sets the background and looks up the message TextView to restyle it. From R on, for an app targeting 30, a text toast has no custom view, so getView() returns null. Calling setBackgroundResource on that null layout throws. The existing comment already says that any unexpected root breaks the cast, but a null root was never covered.

I'll check getView() for null first and skip the styling in that case, leaving the system to draw the toast plainly. The P/pre-P branches stay as they are. I'd rather not build a custom view toast, because those are deprecated for background use. Gravity is still set before the check. A test, probably Robolectric with ShadowToast, should show the toast and assert that its text arrives without an exception.